The horizontal tag strip adapters accept only a list of strings. Screens that hold facility entities cannot hand those lists over directly; each caller first has to map every facility to its name. We want both tag adapters (the plain one and the main-page variant) to accept either a list of tag strings or a list of facilities. A facility row should show the facility's name, and string rows should keep working exactly as today. This removes the per-caller conversion and lets facility data feed the same tag rows without extra glue code.

Today HorizontalScrollViewForTagAdapter stores an ArrayList<String>. Its constructor, setlist and change all take that type. In getView it passes mDatas.get(position) straight to Utils.setTextView, but only when the list is non-empty and the item is non-null. A null list handed to setlist is replaced so that getCount never sees null. The main variant, HorizontalScrollViewForTagMainAdapter, is identical apart from the row layout it inflates. Neither adapter can take FacilityEntity objects, because the element type is pinned to String.

My plan is to widen the element type to ArrayList<?> everywhere the list enters or is stored. In getView I would check whether the item is an instanceof FacilityEntity; if so, the text comes from getName(), and otherwise the item goes through as before. One alternative is a separate facility adapter. Another is pulling these into a shared generic base the way HouseSupportFacilitAdapter and HorizontalScrollViewAdapter4 are moving onto base classes. Either would split or restructure two near-identical classes for a one-line difference in what text is shown. A wildcard list with one type check keeps every existing caller compiling, since an ArrayList<String> is still an ArrayList<?>. I need to confirm that Utils.setTextView accepts an Object argument, as the unchanged call suggests, so a string-or-name expression still fits. Anything else in the list falls through to setTextView unchanged, which is probably fine but is worth a look. I also need to check whether any caller relies on the old String-typed signatures when reading items back.

Both adapters must get the same edit, including the FacilityEntity import and the class comment. A test should cover three cases: a String list renders the strings, a FacilityEntity list renders the names, and a null item or null list leaves the text alone without crashing.